About a dozen screens each repeat the same Android-version check to register their in-app refresh receivers as not exported on API 33 and later. That is noisy and easy to get wrong. I want one shared way to do it, and each screen should behave exactly as it does now.

In PersonMainActivity, the flush-name receiver is registered by checking Build.VERSION.SDK_INT >= 33. If it is, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same five-line block also appears in WorkActivity, MsgChatActivity, SystemMsgActivity, YunFileFragmentActivity, MsgSearchView and others. The only reason for the Build import in each file is this check. I'll move the branch into a static AppUtils.registerPrivateReceiver(context, receiver, filter). That keeps the threshold and flag in one place. A base-class method wouldn't work, because the callers extend Activity, BaseActivity or FragmentActivity, and MsgSearchView isn't an activity at all. A static method that takes a Context covers all of them.

Each caller then drops android.os.Build and needs an AppUtils import. Some files may already have it, so that still needs a look per file. MsgChatActivity's setPriority call has nothing to do with the flag and stays as is. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain two-argument call. Both paths should register the same receiver and filter.